The attendance response models mark their JSON-mapped fields with an annotation, b_2 from package k7, whose meaning is unclear. Fields such as attendanceRemark and otReasonId should reliably map to the server keys "ATTENDANCE_REMARK" and "OTReason", using the standard Gson naming annotation.

Today both nested record types in GetContractorLabourAttendanceResponse annotate attendanceRemark with @b_2("ATTENDANCE_REMARK") and otReasonId with @b_2("OTReason"). What b_2 is, and whether Gson honours it, is unclear. If Gson does not recognise it, Gson falls back to the Kotlin property names and probably leaves both fields null. Switching to Gson's own @SerializedName makes the mapping explicit and conventional. I'm doing the same swap across the sibling models, including JointersItem, TeamMember, SelfAttendanceReq and the closure-phase response, so that no model depends on the unclear annotation. I still need to check whether anything else imports k7.b_2 before removing that dependency.

Some fields carry no annotation, for example otReason, Labour_Mobile_No and logStatus in this file. They keep mapping by property name, so the change leaves them alone. Note that otReason and otReasonId are different fields, and only otReasonId maps to "OTReason". A test should deserialize JSON containing "ATTENDANCE_REMARK" and "OTReason" into both nested types and check that attendanceRemark and otReasonId are filled. It should also check that these nullable fields stay null when the keys are missing.